The account info screen starts its background loaders (user extra info, safe question check, real-name status, portrait) by passing the activity plus a meaningless trailing null. That extra argument only picks an overload and is never used, which makes the calls confusing. Each loader should be creatable from the activity alone, with the same behaviour as today.

Today, in onResume-style code, AccountInfoActivity creates UserExtraInfoTask, HasSafeQuestionTask, RealnameStatusTask and PortraitLoadTask only when their fields are null, so a resume does not start duplicates. It calls each one as new X(AccountInfoActivity.this, null). In the task classes, those two-argument constructors ignore the second parameter (an AccountInfoCtorMarker or AccountInfoListener) and just delegate with this(activity). The null is pure noise, and a reader could think a listener matters when it does not. I intend to drop the marker parameter from those constructors and have the activity call them with just the activity. The guards stay the same: the isOverseaStyle checks and the showPortrait check.

The risk is in the delegation. Each slimmed constructor still calls this(activity), and it must still resolve to the constructor that actually stores the activity, not to itself. I need to check the parameter type of each target constructor and adjust it where needed. I also need to check whether any other callers or the marker types are still used, and remove them if they are not. A test should show that each task still receives the activity and runs once per null field.